The two upload listeners store the post's file name and description in fields whose names say something else. In DownloadUrlListener, `path` really holds the file name and `fileName` holds the description. DownloadCallback uses `startTime` and `foamIndoubt`. This makes the Firestore post fields easy to mix up. The fields should say what they hold.

Right now DownloadUrlListener takes (owner, path, fileName). `path` is what gets joined with ".jpg" or ".mp4" for `content_name` and the thumbnail name. `fileName` is what goes into `desc`. So the names are off by one role. DownloadCallback has the same trouble in a worse form. Its second argument lands in `startTime` and its third in `foamIndoubt`, and a comment has to warn about the crossed order. I'll rename by meaning: the second argument becomes `fileName` and the third becomes `description`, in both classes. Argument order and behaviour stay the same, so callers that construct these objects need no change. I'd rather do this than reorder the arguments, because moving positions could silently swap values at call sites.

The readers also have to move to the new names. For DownloadUrlListener that means VideoUploadUrlListener and PostUploadListener2. For DownloadCallback it means the thumbnail upload and UploadSuccessListener. A test should pin down that a post made with name "squat" and some description still stores `content_name` as "squat.jpg" or "squat.mp4", and stores `desc` as the description.